The root check in SafetyCheckUtils.checkRoot starts a "su" process and never cleans it up, so repeated checks can leave processes and their streams open. An interrupt during the check is also silently swallowed. The check should release the process on every path and keep the thread's interrupted status.

Right now checkRoot runs Runtime.exec("su"), writes to the process through a DataOutputStream, waits, and sets retval to true only on a zero exit. The process is a local that goes out of scope. Nothing destroys it, and its streams are never closed, whether the method returns normally, hits IOException, or hits InterruptedException. The empty InterruptedException catch also clears the interrupt flag, so a caller that was cancelling the thread never finds out.

I will initialise suProcess to null and add a finally that calls destroy() when it is non-null. destroy() also closes the process's streams, so I do not need separate closes for the DataOutputStream or for the input and error streams. The null check covers the case where exec itself throws, for example when there is no su binary. In the interrupt catch I will re-assert the flag with Thread.currentThread().interrupt(). The return value stays false on every failure path. A test should confirm that a missing su still returns false, and that an interrupted caller sees its interrupt flag set afterwards.